The slider tap-handling lambda in package unnamed still imports the library types androidx SliderState and kotlin Continuation/Unit. Elsewhere the module has moved to its own local slider state and continuation types. This class needs to match them so that it compiles and interoperates consistently.

ActionSuspendLambda2 now holds a SliderState field, takes a kotlin.coroutines.Continuation in its constructor, and casts its third invoke argument to Continuation before building a fresh instance and running invokeSuspend with Unit. The sibling lambda SlideOffsetSuspendLambda, and many ContinuationImpl subclasses, are being moved onto SliderState2 and ResumableContinuation, with the library imports dropped. If this class keeps the old types, its constructor and field disagree with whoever builds it from a SliderState2. The cast in invoke would also expect the wrong continuation type.

I'll retype the field, the constructor parameter and the cast in invoke, then remove the three imports. Unit still appears unqualified, so I need to check that a Unit resolves within package unnamed once its import is gone, and the same goes for SuspendLambda and ThreeArgFunction. Behaviour otherwise stays the same: invoke still ignores its first two arguments and returns Unit.INSTANCE. The construction sites of ActionSuspendLambda2 probably pass a SliderState2 already, but that still needs a look. A compile of the module is the real check here.